The Robolectric test helper class gives tests no easy way to continue into an activity that the app starts, such as opening an image full-screen. It also gives no easy way to read text from a dialog that was just shown, such as a file-details popup. New image-browsing tests need both without repeating intent and shadow plumbing in each test. Tests should also fail clearly when the wrong activity is launched.

Right now AppRunner can start MainActivity, idle the background tasks and find the fragment shown in a tab. It stops at the edge of the main activity, though. When a tile click launches another activity, a test would have to pull the next started intent from the shadow, build that activity and settle it by hand. Dialog checks would likewise repeat the ShadowDialog lookup and the TextView cast each time. I want a generic follow(from, activityClass) that takes shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name matches the expected class. That way a wrong target fails with a readable mismatch instead of a cast error later. It then builds the activity from that very intent so extras pass through, calls setup() and idle() like start does, and returns it typed.

I also want a dialogText(id) that reads the latest dialog's TextView text as a String. If no activity was started, the intent is null and the helper throws, which is acceptable in a test. The new ImagesTest uses dialogText. The tests should pin down the details dialog values and which activity opens for an image.